The tide, tide search, aurora and dark-sky pages now run against the main activity. They need two things from it that it cannot do yet. One is to move the map to a given place, such as a tide station. The other is to redraw the map tools when the tide is turned on or off or its station changes, with an option to refresh the map itself too.

The activity already knows how to move the map through setLocation, but only when given a LatLng2. The tide page has a station's latitude and longitude as two doubles. So I'm adding a thin setCenter(latitude, longitude) that builds the point with LatLng2.Companion.of and hands it on, since that is the form the Java side needs to reach the Kotlin factory. For redrawing, modeController already has refreshMap(moveMap). I'll wrap it as updateTideOverlay(moveMap) instead of letting the pages reach into the controller. The wrapper guards against modeController being null, so a call made before the controller exists does nothing.

Nothing draws the stations on the map yet, so the doc comment says the overlay method only redraws the tools, and with moveMap the map as well. A test probably needs a look at two points. First, setCenter should move the scene to the station. Second, toggling the tide must not crash when the controller is still null.